Two supplier outcomes in the virtual-goods flow have no test coverage today.

First, when a supplier's submit address returns a page that is not a real supplier reply, the order should end as a failed result. The consumer should see the generic message "出了点小问题，请重新下单" rather than something odd or nothing at all.

Second, when the repeat-query job finds a fulu order succeeded but cannot send the result (its row names no callback topic), the row should stay for the next query and not be deleted. Otherwise that result is lost.

Both behaviours need tests in the virtual jobs suite.

The test `aChargeTheSupplierCannotTakeEndsAsAFailedResultWithTheConsumersMessage` covers two rejections today. One is a bilibili charge with an empty phone; the other is a huazhu charge with a phone the partner refuses. Both are answers the supplier gives in its own format. Nothing covers the case where the supplier's address replies with a page that is not its reply at all, such as a gateway or error page. In that case the code cannot read a result. I want the order to come back as "failed" with the consumer-facing message "出了点小问题，请重新下单", the same friendly wording, instead of hanging or leaking whatever the page says.

To produce that reply I need bilibili's submit URL to point at a stub path that returns junk: `TestPartner.URL + "/bilibili/gone"`. The other suites in this change swap `blackHostConfig` with `ReflectionTestUtils`, and I could do the same to a field here. But the bilibili URL comes from the `bilibili.submitOrderUrl` property, and the `biliBiliConfig` bean is probably refresh-scoped. Adding a `MapPropertySource` first in the `ConfigurableEnvironment` and calling `refreshScope.refresh("biliBiliConfig")` goes through the same path a live config change would take, and doesn't depend on the bean's internal field names. I take both the environment and the `RefreshScope` as method parameters, so the rest of the class doesn't change.

The override must not leak into other tests. I remove the property source and refresh again in a `finally` right after `directCharge` returns, before waiting on the callback. That assumes the submit call to the supplier happens inside `directCharge`, which is probably true since the earlier cases fail the same way. If the submit were deferred, the restored URL would be used and the test would go wrong, so I still need to check that. The phone "13800000550" is valid, so the failure can only come from the unreadable reply.

The second gap is in the repeat-query test. Today it saves one fulu row with a full `mqInfo`, runs `repeatQueryJob` with a one-shard `ShardingContext`, checks the success message, and waits for the row to be deleted. I add a second order, placed at fulu with `placeFuLuOrder` so the query finds it succeeded. Its `VirtualSupplierProcessingOrderLogEntity` gets no `mqInfo`, which means the row names no callback topic. The same job run should then query it and find success. Because it cannot send, it should keep the row: `hasQueryTimes` above zero and `processStatus` still 0.

The wait condition matters. If I only waited for the row to have been queried, a row deleted by mistake would make the lookup return null and the wait would time out with an unclear failure. So the wait ends on either a null row or the kept state, and `assertNotNull` afterwards says exactly what went wrong. The row has no callback, so nothing else will clean it up. I delete it with `deleteById` at the end so later runs of the job don't pick it up again. `setOrderId(System.nanoTime())` keeps it apart from the main row.

The production side has to make both tests pass: the bilibili reply handling must map an unreadable body to a failed result with that message, and the repeat-query path must not delete a row whose success it could not send. I still need to check how each currently behaves. This file adds the `assertNotNull` import and the Spring Cloud and environment imports.